In GraphicsUtil, the static fields dialogCount and dialogFonts are misleadingly named. The 49-slot sprite array and its counter hold per-scene sprite sheets, not dialog fonts. Anyone reading the rendering code gets the wrong idea of what these slots store, so the names should match their contents.

GraphicsUtil keeps a fixed array of 49 Sprite slots, with a counter that starts at 0 for the number in use. It sits next to sceneEntryCounts and the actor table, and it seems to hold scene sprite sheets. Calling it dialogFonts, with a dialogCount counter, is probably a leftover guess that no longer fits how it is used. I want to rename the pair to sceneSheets and sceneSheetCount. That makes the code read correctly, and it changes no capacity or starting value. I will also update the doc comment so it names the new counter.

This is a pure rename with no behaviour change. The array stays at 49 and the counter still starts at 0. Both fields are private static, so any uses are confined to this class, and I need to update every reference here so it still compiles. A text search for the old names afterwards should find nothing. No new test is needed; existing rendering tests, if any, should still pass as they are.